The Robolectric UI tests each carry their own copies of the same plumbing. Every suite has its own click-and-idle helper and its own way of reading a RecyclerView row's title. Each one also resets leftover process state in its own way: reflection into ButterKnife's debounce flag, AppHelper's cached playlist database, AppConstants fields, or a call into another test class's reset. Tests pass or fail depending on which ran before them, and each suite drifts separately. We want one shared set of test helpers and one reset, so every suite starts from a clean process and reads the same way.

Today PlaylistTest starts and ends each test by calling SettingsTest.freshProcess(). That ties it to another suite's fixture. It also keeps private helpers: a static click that calls performClick and then ShadowLooper.idleMainLooper, a title(rows, row) that reads tv_title from getChildAt, and laidOut, which waits until getChildCount equals an expected number. The delete step casts the latest dialog to AlertDialog to press BUTTON_POSITIVE. SeriesTest and MoviesTest each carry their own near-copies. SeriesTest's @Before sets AppConstants.columnCount, downloadEnabled and currentPage, and flips DebouncingOnClickListener's private enabled field through reflection. MoviesTest nulls AppHelper's playlistDb through reflection and fires SwipeRefreshLayout's mListener by hand.

The root cause is process-wide static state that survives between Robolectric tests, plus the fact that every suite solves it privately. Each suite has to know which statics earlier tests leave dirty, and a missed field shows up as an order-dependent failure. I want a single TestApp.reset() in PlaylistTest's @Before that owns all of that. The per-suite @After then only stops the server, which is why stop() no longer needs throws Exception. The reset itself probably moves the SettingsTest logic and the reflection bits into TestApp. I still need to check that reset() covers everything the removed per-suite code handled, in particular the debounce flag and playlistDb.

For the view side I'm moving click, row lookup, title and text gathering, dialog answering and pull-to-refresh into TestApp. Reading rows through getChildAt(n) is fragile because it returns laid-out children, not adapter positions. The old code had to pair every read with an explicit until on getChildCount. A TestApp.row(list, n) that waits for the row itself removes those separate wait lines, as in addMovie and the Drama list. TestApp.rows(list) lets laidOut count real rows instead of children. I considered keeping each suite's helpers and only fixing the reset. That would leave three diverging copies of click and the dialog-button code, and the SeriesTest and MoviesTest changes already depend on the shared versions.

The rename check becomes a comparison of TestApp.texts(rows, R.id.tv_title) against Arrays.asList("Family"). That one list compare covers both "exactly one row" and "its title is Family", so I need the Arrays import. The AlertDialog and ShadowLooper imports go, since answer and click hide them. One edge case is the rows list after rename: the adapter may rebind, so the until must retry the whole read rather than hold a child view. Another is that row() must wait rather than fail when the adapter has not filled yet.

The other suites need the same treatment. SeriesTest statically imports click and text and MoviesTest click, text and texts; both drop their own reflection and use TestApp.pull plus TestApp.answer for the refresh dialog. LiveListsTest also trims its imports toward the shared helpers. Other tests that still call SettingsTest.freshProcess probably need moving too; I'll search for them.

The tests should keep pinning down the same behaviour. Iron Harbour (1001) and the Drama series (2001) end up in the Kids playlist, with the series plot starting "Families of a fishing town". Rename shows the playlist_renamed_successfull toast and the single row reads Family. Delete leaves ll_no_data_found visible with no playlists or items left. Adding twice gives "Already added in this playlist". An empty rename sets an error and keeps Kids. Beyond that, running the suites in any order should give the same results.